The old tagged suggest screen cannot run its searches through the shared suggest interactor, which offers no calls shaped the way that screen's presenter asks. The screen should start in its session and question, leave its filter values out of every search, and offer example tags beside the chosen items.

SuggestInteractor already starts a search from a scope, a question id and a map flag, and it probably has internal request paths for suggestions and tag suggestions that take a query, an item id and a list of ids to leave out. The tagged presenter speaks a different vocabulary. It gives a session and question with filters up front. It later sends a typed query or the chosen ids, and it asks for tags for the last chosen item. So I am adding thin overloads that translate those calls rather than teaching the presenter the interactor's own signatures.

The filters arrive once, at start, so I keep them in a field and reuse them on every later query or selection search. Tag requests are different: they leave out the already selected ids instead. A null scope or item id becomes an empty string. Empty selections fall back to an empty id through lastOrNull. The start call always passes isMap as false, because the tagged screen wants no points. Tests should check that the filters reach later searches and that the last selected id is what gets sent.